The keyboard pack list adapter still reads its context and data through the old base-adapter fields, mContext and mDataList. The shared list adapter base has been reworked and those fields are going away, so this adapter must move to the new accessors. Otherwise it stops compiling.

KeyboardPackAdapter inflates GamekeyPkgNameItemBinding from LayoutInflater.from(mContext), and onBindViewHolder reads the pack from mDataList[position]. Both are old protected fields of the base list adapter. The base class is being changed to a typed generic, and the graphical adapter is moving with it, so this adapter has to follow. That other adapter now declares BaseListAdapter with an item type and a holder type, and it reads context instead of mContext. From that I expect the base to expose context and items in place of the old fields.

The change is mechanical: use context for the inflater and items[position] for the bound pack. Nothing else in the method changes, and the selectedPosition comparison stays as it is. I still need to check that this class's declaration passes its item and holder types to the base, and that no other code here uses mContext or mDataList. A compile plus one bind test should pin it down: the pack name shows for the row, and the selected row is highlighted.